The default constructor of RoutePainterResource hardcodes its default colours, icon sizes and arrow spacing as bare literals. Other parts of the walk-route overlay likely need the same defaults, and duplicated literals can drift apart. The defaults should come from one shared place so the painter resource and the rest of the overlay agree. Default behaviour must not change.

Right now the no-argument RoutePainterResource constructor sets indoorLineColor to 0xFF49B1D3, outdoorLineColor to 0xFF5ACA8B and dashLineColor to 0xFF969696. It sets arrowSymbolSpacing to 1, connectorIconSize and startEndIconSize to 1.f, and arrowIconSize to 0.5f. These are magic numbers that only live here. If the overlay drawing code or anything that resets a resource needs the same defaults, it has to copy them. I'll point these assignments at named constants in the overlay constants class, WalkRouteOverlayConstants, which probably already collects the walk-route overlay's values. I'd rather reuse that class than declare private static finals in this file, because private fields here wouldn't help other callers share the defaults.

I still need to check that WalkRouteOverlayConstants defines each default with exactly the current value and a matching type. The colours should be ints, the spacing should match the arrowSymbolSpacing field, and the sizes should be floats. Otherwise the defaults change quietly or the code stops compiling. The dash-flag and translucency initialisation and the parcel logic stay as they are. A test should build a default instance and assert every field equals its old literal value. It should also round-trip that instance through a Parcel and check the values survive.